When a GalleryImageView is reused, for example in a scrolling list, a slow network response for an earlier URL can arrive after a newer URL was set. It then overwrites the picture with the wrong bitmap. The view should only show the image for the URL most recently requested.

Right now setImageUrl clears the image and, on a cache miss, starts a request whose onResponse calls setImageBitmap unconditionally. Nothing ties a callback to the request that is still current. If setImageUrl is called again before an older request finishes, the stale response lands last and wins. It is a race between overlapping requests on the same view. I want to record the latest requested URL in a field on the view and have the callback compare its captured url against that field with TextUtils.equals, which also copes with null or empty values. Cancelling the in-flight request would also work, but that needs more plumbing into the request queue. A simple guard is enough.

Even a stale response is still a valid bitmap for its own URL. So saveBitmapSync should keep caching it whether or not it gets displayed. The field has to be updated at the very top of setImageUrl, before the empty-URL early path, so that clearing to an empty URL also marks older requests as stale. Whether the cache-hit path is synchronous still needs a check. A test should fire two requests on one view, complete the first one last, and check that the second bitmap is what remains displayed and that both end up cached.